When installing or updating a tool fails with an exception that has no message, the error path itself crashes with a NullPointerException. The user never sees the real failure, and the debug log gets nothing useful. Any install or update error, with or without a message, should show the user a readable error and should be logged.

In ServiceHub's install and update paths, the catch blocks pass `e.message!!` to `itemLocalStateCache.showError` and to `W7.i.d`. `Throwable.message` is nullable, and many exceptions carry no message, for example a bare NPE or some IO and cancellation exceptions. In those cases the `!!` throws a fresh NullPointerException inside the handler. That hides the original cause, skips the user notification, and in the blocks with a `finally` still runs `pluginService.finishOperation()` while a new exception propagates. I'm replacing each use with `e.message ?: e.toString()`. `toString()` always returns a non-null string that includes the exception class name, and it includes the message when one exists. When a message is present, the text the user sees stays exactly the same.

Dropping the notification when the message is null would hide the failure. Using a generic fixed string would lose the class name. The same `!!` pattern sits in the sibling managers, schedulers, action handlers and install tasks, so they get the identical fix. A test should throw a message-less exception from `resolveKey` or `install` and check that `showError` receives a non-empty string naming the exception type, and that no NPE escapes.